The main screen misbehaves in a few ways. When no interstitial ad loads, for example with no network, the app can close itself as soon as the ad fails, yet pressing back twice does not exit. Tapping a home button that opens nothing (trill effects, particle effects, virtual background keyer) locks every other button until the screen resumes. The settings button does not reliably open the settings screen. Back should exit exactly on the second press, and dead buttons should not block the rest.

In MainActivity, onBackPressed arms a 2500 ms window on the first press. On the second press it only shows interstitialAd if it is loaded, so with no ad nothing happens. Separately, onAdFailedToLoad calls finish and finishAffinity unconditionally, so a failed load closes the screen even if the user never pressed back. I want the failed-load path to exit only when backPressedOnce is armed, and the second press to exit directly when no ad is loaded. The click handler sets clickLocked on every accepted click and clears it only in onResume. A button with no case therefore leaves the lock on, so those buttons need to clear it immediately. The iv_main_setting case returns early after showPromptDialog; it should break out of the switch like the others. I probably also need to check what follows the switch for the settings flow.

In MainScreenTest I'll click the three dead buttons and assert nothing starts, then confirm video capture still opens. After a pause and resume, settings should start ParameterSettingActivity. For back handling I'll clear the active network via the ConnectivityManager shadow and relaunch. The activity must not be finishing right after launch, and two back presses must finish it. The earlier online case still ends finishing.